Two problems show up in the 3D course model built from a hole's rows. A long rail that runs almost flat gets a wrong sideways offset, so its edge lands in the wrong place instead of about 20 units out. The flat-marking pass also counts the animated quads, so it sizes and draws more markings than there are flat ones. Both should be fixed and covered by a test that builds a real hole.

In TrackGenerator the rail offset is computed as the square root of dx * dx * 400 / (dx * dx + dy * dy), all in int arithmetic. For a long rail the coordinates are probably already scaled up, and then dx * dx * 400 overflows. The offset comes out wrong when it should be close to 20 for a nearly horizontal rail. I widen that product to long before the division, which keeps the formula as it is. Separately, buildMarkings sets markingCount to min(texQuadCount, 255), but its loop only copies quads whose type is below 3. The type-3 quads belong to the animated pass. So the arrays are too large and the tail is never filled, yet all of it is still drawn.

My fix is to subtract texQuadTypeCounts[3] before the 255 cap. Both loops, markings and animated, also have to stop once their own count is reached, because the cap can now cut a loop short. Rendering should check markingCount instead of texQuadCount, so a hole with only animated quads draws no empty marking batch. The test builds a small hole with one flat marking and one four-quad animated patch, plus a nearly flat rail from (1,29) to (25,28). It checks that the rail's z offset is about 20, that markingCount is 1, and that animQuadCount is 4. A second, large hole checks that the 255 cap still holds.